The download-artwork dialog's A/B-test updater, which runs when user info is updated, does not compile against the dialog's bindings. As a result, the "liked" and "loading" flags are never refreshed when the user's session changes. It should set both flags again.

When the update event fires, AbTestDownloadUpdater assigns `dialog.binding.isLiked` and `dialog.mFrameBinding.isLoading` through Kotlin property syntax. The bindings expose these values as generated setters. `initViews` already calls `setLiked`, and the tab frame binding now uses `setCount`. A property named `isLiked` or `isLoading` probably does not resolve to those setters. The updater also reaches into `mFrameBinding`, which is `private` in DownloadArtworkDialog. My fix is to call `setLiked(...)` and `setLoading(...)` explicitly, the same way the other binding call sites are being converted. I keep both boolean expressions as they are, so `isLoading` stays the exact negation of `isLiked`.

This only works if `mFrameBinding` becomes non-private in the dialog. The subscription there must also be typed `subscribe<Boolean>`, because the updater is a `(Boolean) -> Unit`. The changed argument stays ignored. A test should fire the user-info event for a group "a" user who is logged out, and for one who is logged in. It should assert that liked and loading always take opposite values. It should also check that a null userInfo gives liked false and loading true.